The splice wall presenter is tied directly to the concrete SpliceWallModel class. The presenter should depend on an abstraction of the wall command-sending operations. That way the sender can be swapped or faked in tests without touching the presenter. One comment also still names the wrong helper for LED pixel math.

Right now SpliceWallPresenter extends WeakTargetHolder parameterised on SpliceWallModel, the concrete class. That class sends every command through the shared router after selecting the splice target. So the presenter can't be exercised without the real singleton-backed sender. I'm pulling the public send and query methods into an interface that extends MvpModel. SpliceWallModel will implement it with @Override on each method. The presenter's model type parameter then becomes that interface.

I'm not making a fake subclass of SpliceWallModel, since it would still inherit the router wiring. The fragment side is being renamed to match, for example findWall, showMessage and getPopContainer, so the view calls in the presenter probably need checking against the new names. The LED-mode comment should name SpliceUtil instead of CoordinateCalc. A test should build the presenter with a stub sender and check that callback status above 0 is treated as success.